Scrolling with the device makes a sound, and after 2.5 seconds without a scroll that sound is meant to stop. Today the stop is done from a background thread, and scroll times are shared with it unsafely, so the sound may fail to stop or may stop unreliably. It should stop dependably and on the client thread.

Right now a scroll sets lastRuntime and, if there is no sound yet, starts expireThread. That thread busy-waits until System.currentTimeMillis() minus lastRuntime is over 2500. It then calls the sound manager's stop (method_4870) on positionedSoundInstance and sets that field to null, all from its own thread. There are two problems. First, lastRuntime is a plain long written by the client thread and read in a tight loop, so the waiting thread may never see new values. Second, the sound manager and positionedSoundInstance are touched off the client thread, which can race with a scroll that is checking or starting a sound.

To fix it, I'll make lastRuntime volatile and move the stop and the null assignment into client.execute, so they run on the client thread. I'm keeping the busy-wait thread and not replacing it with a tick-based check, to keep the change small. PlayerInventoryMixin uses the same pattern and needs the same two edits.

One edge case is still open: a scroll that lands after the loop exits but before the queued task runs. It would see a non-null field and only bump lastRuntime, and then its sound is cut off. A test should check that the sound stops about 2.5 s after the last scroll, and that the next scroll after that starts a fresh sound.